The generated-style binding classes, such as ViewLabOrdersList2Binding, cast the result of inflateInternal back to their own type in every inflate overload. The casts add noise and probably trigger redundant-cast warnings. We want them gone across all binding classes without changing what inflate returns.

Both inflate overloads in ViewLabOrdersList2Binding, the one taking root and attachToRoot and the one passing null and false, call inflateInternal with R.layout.view_lab_orders_list2 and then cast to ViewLabOrdersList2Binding. Removing the cast only compiles if inflateInternal is a generic method whose return type is inferred from the target, likely something like a type parameter bounded by ViewDataBinding. I still need to confirm that signature before relying on it. If it returns plain ViewDataBinding, dropping the cast would break the build, and the casts would have to stay.

The same pattern appears in the sibling bindings. Some call inflateInternal unqualified and some call it through ViewDataBinding, so every file needs the same edit for consistency. Behaviour should not change: the same layout, root, attach flag and component are passed. A test should check that each inflate still compiles and returns an instance of its own binding type for both overloads.